The roleplay transcription type now uses the Vo naming that other value objects follow, such as RolePlayMissionVo, but the roleplay binding classes still refer to the old RolePlayTranscription name. The bindings need to accept and store the renamed type so the roleplay screens compile and bind as before.

RoleplayBinding holds the transcription it displays in a protected roleplay field. It also declares an abstract setRoleplay, and both still use RolePlayTranscription from the roleplay module. Now that the type is RolePlayTranscriptionVo, the import, the field type and the abstract method signature all have to follow. I keep the field and method names as they are, because subclasses such as LoadingRetryBinding override setRoleplay and cast the variable for id 73 to this type. Only the type changes; the binding logic does not.

The same rename has to go through the sibling bindings: RoleplayBinding2's viewModel, RolePlayRecordBinding, and the recording fragment binding base with its @Bindable rolePlayTranscription field. In the concrete fragment binding, the override is currently named setTranscription. It has to match the base class's abstract setRolePlayTranscription. LoadingRetryBinding's visibility calls also move from ViewBindingAdapters to ViewBindings. Other users of the old type probably still need a look. A test should bind a transcription through variable id 73 and check that the views render as they did before.